The month pager and the device-event reader each work out "local midnight of a day" on their own, and each declares its own constant for one day in milliseconds. The two copies must be kept in step by hand. A quiet change to one, for example in how the day window is built, would make the calendar grid's event markers disagree with the day's event list. I want one shared definition of a day's start, and one well-known constant for a day's length, used by both places.

Right now CalendarPager has a private startOfDay(jdn). It turns the jdn into a CivilDate, converts that with toCalendar, and zeroes the hour, minute, second and millisecond. eventDaysOf uses it as the start of the range passed to readRangedDeviceEvents. The range length is length * DAY_MILLIS, and DAY_MILLIS is a file-private constant. In the utils file, readDayDeviceEvents builds the very same midnight Calendar inline. It also declares its own private DAY_MILLIS to widen the query window by a day on each side, because all-day events are stored in UTC. This is duplicated logic that can drift.

I'll move startOfDay into the utils package as a top-level function that returns the Calendar. readDayDeviceEvents can use it, and the pager can import it, so the pager's private copy goes away. Both local DAY_MILLIS constants get replaced by DateUtils.DAY_IN_MILLIS, which is Android's standard constant for one day. I'm not adding a third shared constant of my own. Returning the Calendar keeps the pager's call unchanged, and readDayDeviceEvents takes .timeInMillis from it.

One caveat applies to both the old and new code: a range of length * DAY_IN_MILLIS is a fixed count of milliseconds. It assumes every day is 24 hours, so across a DST change the window is off by an hour. This cleanup doesn't alter that behaviour. The toCalendar and CivilDate imports leave the pager file. A test should check that startOfDay gives local midnight for a jdn, with hour, minute, second and millisecond all zero. It should also check that readDayDeviceEvents still picks up an all-day event stored in UTC on the edge day.